When a mini-app page URL is turned into an H5 URL, query values get corrupted. For example, "q=a%2Bb" should still read "a+b" after the rewrite, with wh_weex set to "false". Values must survive unchanged so the opened page gets the right parameters.

resetWhWxParam walks the parsed query entries and rebuilds the URL with a Uri builder. For wh_weex it appends "false". For every other key it runs the value through URLDecoder.decode with DEFAULT_ENCODING before calling appendQueryParameter. The entry values are probably already decoded when they are collected, so this is a second decode. That second pass turns a literal '+' into a space, so "a%2Bb" comes back as "a b". A stray '%' in a decoded value can make the decoder throw. The catch then returns the whole URL unchanged, so wh_weex is not reset either.

appendQueryParameter already encodes whatever it is given. The fix is to pass entry.getValue() straight through rather than patch up the decode. I still need to check how the entries are built, to confirm they really hold decoded values. The doc comment should drop the malformed-percent example, since a failed decode is no longer a failure path here. A test should parse the result and assert two things: wh_weex reads "false", and q reads "a+b" for the input "...?wh_weex=true&q=a%2Bb".